The wizard page builder exposes many interchangeable names for the same few actions (next text, visibility, style, back button, title, navigation), and pages call whichever alias they like. This makes the pages hard to read and the builder hard to maintain. Pages should use one consistent name per action, without changing behaviour.

In the assembly instructions page, the navigator setup calls setTitleRes, setBackVisible, setNextTextRes, setNextIconRes and setNextVisible. In WizardPageBuilder these are one-line forwards to setNextButtonText, setNextButtonVisible, setNextStyle and setBackButtonVisible. setTitleRes probably forwards to setTitle the same way, and other pages already call setTitle. I am deleting the duplicate names from the builder so that each action has one entry point. Keeping the aliases as deprecated wrappers would leave the same clutter in place. So every caller has to move to the canonical name. That includes this page, PartsSelectionFragment, SetupChoiceFragment and MacInstructionsFragment, and probably others. push and navigateTo become showPage.

This page's logic stays as it is: setTitle(0) with the title hidden on the first step, and the two setNextStyle values, including the raw 2131492897 id on the last step. Only the method names change. The build catches any missed caller. A test should pin down that the first, middle and last steps still produce the same title visibility, back visibility, next text, next style and next visibility as before.